The presenter that fetches a city partner's shops one page at a time is called CityPartnerShopPresenter2. That name says nothing about what it does, and it reads like a leftover copy of CityPartnerShopListPresenter. The result is that anyone working on the shop-check screen or the list presenter has to open the class to find out which one does what. The class should get a name that describes its job, with no change in behaviour.

CityShopInfoCheckAndMaintainActivity holds a CityPartnerShopPresenter2. It builds it with (this, this), and the constructor keeps the ResultView callback and makes a LoadingDialog. It then calls queryShopsByCityPartner with the user id and page 1 to load the first page. Later pages come from the load-more listener. The "2" suffix does not say how this class differs from CityPartnerShopListPresenter, which hits the same endpoint with a page size of 20. The comment in that presenter even points readers to "CityPartnerShopPresenter2", which does not help. So the problem is only naming, and I'm renaming the class to CityPartnerShopQueryPresenter, which matches its job: querying shops by city partner.

I'm keeping this a pure rename. The constructor signature, the public callback field and queryShopsByCityPartner all stay as they are, so the activity only needs its import, field type and constructor call updated. I am not merging the two presenters. Their page sizes differ, and merging would change behaviour, which is more than this task asks for. Beyond this activity, the class declaration, its constructor and the cross-reference comment in CityPartnerShopListPresenter need updating. I still need to search for any other uses of the old name, such as other activities or fragments, so the build doesn't break. Behaviour should not change. A test or a quick manual check should confirm that the screen still asks for page 1 on open, shows and dismisses the loading dialog, and still delivers results through ResultView.